The view binding classes look up required child views through a `ViewFinder` helper. Its package differs from module to module, and so do its method names and whether callers cast the result. Lookups should go through one shared, standard helper so every binding works the same way and no ad hoc utility has to be kept around.

This binding's `bind` method finds `R.id.list` with `ViewFinder.findChildViewById` from a package called `viewbinding`, casts the result to `RecyclerView`, and breaks out of the `missingId` block when it is null. The other bindings use `ViewFinder` classes from `views`, `util`, `viewutil`, `v` and others, with methods named `findView`, `find`, `findChildView` and `findViewById`. That spread is the problem. It is unclear whether these classes agree on how deep they search or how they report a missing view. `androidx.viewbinding.ViewBindings.findChildViewById` already comes with the viewbinding library that these classes implement against, so I will switch every binding to it rather than pick one of the local helpers as the standard.

In this file that means replacing the import and the single call. I keep the explicit cast, the id assignment and the null check exactly as they are, so a missing list still leads to the existing exception path. I also need to check whether any other code still uses the old `ViewFinder` classes before anyone deletes them. A test should inflate the layout and confirm that `bind` fills `list`, and also confirm that a root without `R.id.list` still throws and names the missing ID.